The kind-switched text renderer mixes general text styles with screen-specific pieces. Kinds 11 and 12 are two identical copies of a money figure in the Warn tone. Kinds 14 and 15 render the cost-plus statement dialogs' titles. Kind 16 renders a plain money figure for the statement page. Because these pieces live behind numeric kinds in a shared switch, the statement screens depend on the whole renderer, the duplicate branch has to be kept in sync by hand, and a mistyped kind silently falls back to plain text. These pieces should stand on their own and render exactly as they do today.

In StyledTextContent2, invoke switches on a kind code. Kinds 11 and 12 are the same code. Each casts the arguments to a ComposeScope and a flag int, and treats the call as changed unless the low two bits equal 2. If shouldExecute agrees, each calls V5NumKt.V5Money with the text and V5Tone.Warn, changed flags 3072 and default mask 118; otherwise it skips to the group end. Kinds 14 and 15 differ only in the key they pass to SharedUtils.switchUiIntl, "costplus.statement.approveTitle" or "costplus.statement.questionTitle". In both, the text fills the "n" placeholder and the result goes to TextComposables.textBlock. Kind 16 is V5Money with no tone, changed flags 0 and mask 126.

The cost here is coupling and duplication, not a wrong result. The statement dialogs and amount cells reach into a general renderer by number. Kinds 11 and 12 must be kept identical by hand. Any kind the switch does not handle, negative bytes included, lands in the default plain-text branch. So if a caller's kind drifts, the screen shows unstyled text instead of failing.

I will pull each group into its own small TwoArgLambda. WarnMoneyContent takes the text and keeps the Warn-tone V5Money call with 3072 and 118, along with the comment explaining that passing the tone clears the bit worth 8. One class covers both 11 and 12. StatementDialogTitle takes the title key as a field instead of repeating the branch twice, so 14 and 15 collapse into one body parameterised by key. Kind 16 goes to StatementMoneyCell, which also takes over the statement page's other amount cells through a due flag. With due false, it makes the same V5Money call as kind 16 today: no tone, 0 and 126. I could also just merge 11 and 12 into one case inside the switch and leave everything else alone. That would not separate the statement screens from the renderer, and the kind numbers would still carry meaning that belongs to those screens.

The shouldExecute gating must stay byte-for-byte. That means the low-two-bits test against 2, passing flags & 1 as the forced bit, and the skipToGroupEnd fallback, because a changed mask would alter when these pieces recompose. The V5Money masks must be kept exactly too (118 with the tone, 126 without), since they tell V5Money which parameters to default. In the dialog title the text is only a placeholder value and is never shown on its own. The key-plus-pair call must stay identical so existing translations keep working.

Removing the cases has a side effect. Any leftover construction of StyledTextContent2 with 11, 12, 14, 15 or 16 would silently render plain text through the default branch. So every caller that passes those kinds has to be found and switched to the new classes. The dialog-title callers need to pass the matching key, and the kind-16 callers need due set to false. I still need to search the project for those construction sites. The class comment should say that 11 and 12 now live in WarnMoneyContent, and a short note where 14 to 16 used to be should point to StatementDialogTitle and StatementMoneyCell.

A test should check that each new class makes the same V5Money or textBlock call, with the same arguments, as the old branch did. For WarnMoneyContent that is Warn with 3072 and 118. For StatementMoneyCell with due false it is null tone with 0 and 126. For StatementDialogTitle it is switchUiIntl called with each key and the "n" pair. Each should also skip to the group end when the flags' low bits equal 2 and shouldExecute declines. Finally, a check that no caller still builds StyledTextContent2 with the removed kinds would catch the silent plain-text fallback.